The proxy service's stop, reload and close commands are not reliably delivered. On Android 13 and newer, senders that hold the app's "<package>.SERVICE" permission but sit outside the app never reach the service, so it cannot be stopped, reloaded or closed that way. These commands should arrive from any permitted sender on every Android version.

Right now ProxyService builds an IntentFilter for PROXY_REQUEST_STOP_ACTION, PROXY_REQUEST_RELOAD_ACTION and PROXY_REQUEST_CLOSE_ACTION. On API 33 and up it registers the receiver with RECEIVER_NOT_EXPORTED; below that it uses the plain call with the "$packageName.SERVICE" permission. The not-exported flag limits delivery to broadcasts from inside the app, so permitted senders elsewhere are cut off, while older devices accept them. The intended gate is already the permission string, as the existing comment says. So I go back to one registerReceiver call with the filter built inline and the permission kept, and drop the SDK branch and the Build import. That is simpler than swapping in an exported flag.

The surrounding catch only prints the stack trace, so a refused registration would go unnoticed. I still need to check the project's targetSdk and confirm that the call without a flag does not throw on API 33 and newer. The removed comment claims it does, and that needs verifying rather than trusting. A test should send each of the three actions from a sender holding the permission and confirm the service reacts. It should also check that registration succeeds on API 33 and up.